The common-phrase API helpers return a stream type with the unclear name `d_2` and chain it through an equally unclear `a(...)` call. Callers can't tell what they're getting or use ordinary RxJava operators on it with confidence. `getCommonList`, `addCommon` and `deleteCommon` should return standard RxJava Observables, matching the other API wrappers being moved the same way. Their arguments and behaviour should stay as they are.

Today each of the three static methods in `CommonLanguageApi` builds a fresh `FrequentWordApi` through `ApiClient.createService`. It calls the matching service method, passes `ApiClient.withHostAndSchedulers()` into `.a(...)`, and returns a `d_2`. The names `d_2` and `a` are unclear. Nothing else in the class depends on them, so I only need to change the import, the three return types and the call. I'll use `rx.Observable` and `compose(...)`, the same form I'm using in `ClusterApi` and `FollowUpRequests`, so every wrapper reads alike. I'm leaving each method's parameters unchanged so callers don't have to change. That includes the unused `Context` on `getCommonList` and the `msgId` name on `deleteCommon`, which the Javadoc says actually carries the phrase id sent as the `id` field.

What I still need to check is that `FrequentWordApi`'s methods hand back something `compose` accepts. That interface still declares `d_2` as its return type, so it probably has to become `Observable` too, along with whatever `withHostAndSchedulers` returns. A test should confirm three things. Each helper returns an `Observable` with the host and scheduler transformer applied. `deleteCommon` forwards its second argument as the `id` form field. `getCommonList` sends the boxed message id as `messageid`.